The TRANS tests share a base class, but that class gives tests no way to stand up the TRANS thread's own connection and web service port the way the timer does. It also never releases that connection after a test. Tests that exercise the send and receive rules directly need both, and nothing should leak from one test to the next.

The base class today sets up the HOME and SERVER databases before each test and seeds rows such as EP_VERSION and SYS_HOTPATCH. The cycle tests drive the whole thing through CTimer.fRun_Trans, which opens CGlobal.m_Conn_Trans itself. Tests of the individual rules the cycle rests on cannot reach those pieces without copying what fRun_Trans does. So I want one protected static helper that does the same three steps the TRANS thread does: it gets a connection to CGlobal.m_HOME through CDatabase.fGetConnect, calls CGlobal.fCreate_Trans_Webservice, and loads settings with EPB_Trans_Client.fGetSetting. I would rather add this one helper than have each test class repeat the steps and drift away from the timer.

Because m_Conn_Trans is a static global, a connection a test leaves open carries into the next test. An @After method closes it when it is non-null and then sets it to null. The null check matters for tests that never open it. fRun_Trans itself may already close it, and that still needs a look. The tests should show that a cycle run after a rule test still behaves as it would on its own.